The settings screen fragment, and several sibling fragments and dialogs, are written against single-letter method names whose meaning is unclear: a(...) for string lookups, j() for the host activity, l() and s() for managers, and lifecycle overrides called c(), d(), e(), u() and v(). Nobody can tell which callback is start, stop, resume or pause without tracing each one. I want these fragments to use the standard support-library Fragment and DialogFragment API names, with behaviour unchanged. Then the lifecycle wiring of the API client, loaders and preference listener can be reviewed and maintained.

The settings fragment does its work through calls like a(R.string.DISABLED), j() for a Context, k().getBoolean(...), n() cast to MainFragment, s().initLoader(...) and dialog.a(l(), "blendingMode"). It also overrides c(), d(), e(), u() and v(). From the bodies and comments I can work out what each one is. c() builds the GoogleApiClient and starts loader 2, and its comment pairs it with a "matching stop override". d() disconnects the client. e() calls ButterKnife.reset. u() calls updateWidgets and registers the preference listener "while resumed". v() unregisters it. So these are onStart, onStop, onDestroyView, onResume and onPause. The accessors map to getString, getActivity, getFragmentManager, getResources, getParentFragment and getLoaderManager, and dialog.a(manager, tag) is show.

The problem is readability and safety, not any one behaviour. With these names, a reviewer cannot check that every register in resume has its unregister in pause, or every connect in start has its disconnect in stop. I'll rename every call and override to the real support-library names. The bodies stay exactly as they are, including the DST-means-disabled rule, the loader ids 1 and 2, the destroy-then-init geocode sequence, and the dialog tags "blendingMode", "colorpicker" and "browseapps".

I can't do this by plain text replacement, because the same short name means different things depending on its arguments. In the settings fragment, a(int) is getString. In the watchface fragment, a(MenuItem) is onOptionsItemSelected. In the collection fragment, a(View, Bundle) is onViewCreated. On a dialog, a(manager, tag) is show. Likewise e() is onDestroyView, while e(true) in the collection fragment's constructor is setRetainInstance. The watchface fragment has f(true) for setHasOptionsMenu and g(args) for setArguments. I'll resolve each call by its signature. Every override carries @Override, so the compiler should flag any override I map to the wrong name.

I'm leaving the GoogleApiClient calls alone for now: Builder.a(...), apiClient.e(), apiClient.b() and apiClient.d(). They belong to a different API, and renaming them is a separate job. What they do still needs a look before anyone touches them. The same goes for the a_2.a(this) calls in the other fragments' onDestroyView.

Other files have to change with this one, or the project won't compile. The faces collection fragment, the single watchface fragment and the more-apps dialog all follow the same pattern. The more-apps dialog currently extends a class imported as android.support.v4.app.l, which becomes DialogFragment, with c(Bundle) becoming onCreateDialog. The blending-mode dialog, the color picker dialog and the main fragment probably need the same treatment, since this fragment calls into them. I'll check each one that extends Fragment or DialogFragment.

Tests should pin down the lifecycle wiring that the renaming makes visible. On start, a client is built, connected if it isn't already connecting, and loader 2 is started. On stop, the client is disconnected. On resume, the widgets refresh and the listener registers, and on pause it unregisters. On destroy view, the views reset. Beyond that: choosing the DISABLED entry in the blending dialog stores DST and shows the DISABLED string, and any other entry round-trips through its enum name. Each dialog is shown under its expected tag. Saving a fixed location reschedules the wear updater with force set to true.